In Constants, getBaseUrl() declares a local variable BASE_URL inside its switch, and that local hides the class field of the same name. This is confusing to read and easy to misuse. The method should return the same three mirror URLs, with nothing shadowing the field.

At present getBaseUrl() picks x from nextInt(3) + 1 and switches on it. Case 1 declares a local String BASE_URL, which hides the class field of the same name. Cases 2 and 3 assign to that same local, which is in scope across the whole switch block, and each case returns it. The trailing return "" cannot be reached, as the Javadoc already says. The local does no work, and because it shares its name with the field, a reader can easily think the field is being changed. I'll have each case return its mirror string directly. That removes the hiding, so the Javadoc sentence about it has to go too. The rest of the comment still holds, including the note that each mirror URL ends with "/".

Renaming the local would keep a pointless temporary, so I'll return the literals directly. The values and their trailing slashes stay exactly the same. The field is not touched. A test only needs to check that repeated calls always return one of the three mirror URLs and never the empty string.